Chat group membership is held as generic contact points, while group participants are always phone numbers and the rest of the contacts code now indexes by phone number. Groups should store and check their members as phone numbers, so membership lines up with how numbers are looked up elsewhere.

ChatGroup keeps its members in a HashSet of ContactPointData. containsMember takes a ContactPointData and walks the set, returning true when a member's value equals the participant's value. That keeps distinct objects with the same value counting as present, at linear cost. The contacts cache now indexes by PhoneNumber, for example numbersIndex keyed on PhoneNumber. The looser type makes callers convert phone numbers into contact points just to test group membership.

I'll retype both the members set and the containsMember parameter to PhoneNumber. I'll keep the value-based loop rather than switching to members.contains, because I can't assume PhoneNumber's equals matches on value alone, and the comment promises value matching. That relies on PhoneNumber exposing a value field, which I need to confirm. Every caller that builds or fills members, or calls containsMember, probably needs updating, and I need to check those. A test should show that two separate PhoneNumber objects with the same value are reported as a member, and that a different value is not.